When someone upgrades from the older app, the one-time migration of their old data has gaps. The old reminder time is a moment long past. It should become the next time that time of day comes round, with the alarm set for it, so the reminder keeps firing. A goal the app does not know, the user's own, should appear once on the goals page and be kept once after continuing, never doubled. A malformed old file should be dropped, so that only one start runs the migration and the "new look" intro.

Today the migration test writes an old migration.json with one goal, a reminder_time of 5000 and terms_version "3". It starts the app through SplashActivity and runs the MigrationService it starts. It then checks five things: the intro says "Active 10 has a new look", the file goes away, and the settings hold termsVersion 3, reminderTime 5000 exactly and the goal "Walk the dog". It also reads the goals back through LocalRepositoryImpl and checks that the stored goal is selected. A second start must greet with "Welcome to Active 10". So the test treats copying the raw reminder timestamp as correct, and it never looks at what the user would see.

Copying the timestamp is the problem. A value like 5000 is an instant near the epoch. Kept as is, the reminder sits in the past and probably never fires, and no alarm points at it. The intent of the old setting is a time of day. The reminder should come at that hour, minute and second the next time it occurs: after now, and within a day. The AlarmManager should be scheduled for exactly that moment, so settings and the alarm agree. Where the migration code rolls the time forward and who sets the alarm still needs a look on the production side. The test only pins the outcome.

The goal check is also too shallow. Asserting that the repository holds a selected goal does not show how the goals page treats a goal outside its built-in list. The risk is that the custom goal shows twice, once as stored and once as selected, or gets saved twice. I would rather drive GoalsActivity through GoalsIntent(true), wait for its goalsRV to show its four rows, and count "Walk the dog" among the goalCheckboxView labels. Then I press goalsContinueButton and count it once in the saved settings goals. That proves the user-visible behaviour, not one storage detail, so the direct repository read and the Goal import can go.

The malformed file is the other edge. If parsing fails and the file stays, every start would find it, start MigrationService again and show the migration intro each time. The wanted behaviour is that a broken file is dropped after the one attempt. So a file holding truncated JSON still gets the "new look" intro once, then disappears, and the next start says "Welcome to Active 10". Whether the service deletes the file before parsing or in a failure path needs checking in the service itself.

To share the start-and-read-intro steps between both tests, I lift the local startThenIntroTitle out of the first test into a private member. It waits for filesInitialized, builds the splash, and asserts that a migration service was started exactly when expected. It runs the service, idles the main looper four seconds, and reads titleTV from the intro. The new assertions need AlarmManager, RecyclerView, Calendar, GoalsActivity and GoalsIntent.

The tests should pin these points. The reminder lies in now+1 through now+86,400,000 ms. Its local hour, minute and second match those of 5000. The next scheduled alarm triggers at that same instant. The user's goal appears once in the list and once in saved goals after continuing. Exactly one start runs the migration, for a good file and for a malformed one.